Several screens, including the event list (searching events, submitting participation, loading all events), subscribe to their API requests through an observer type called `E6.a_2`. What that type is and what it guarantees is unclear. Every request site should instead use RxJava's own observer that takes a success consumer and an error consumer, so readers recognise it at once. Behaviour must stay exactly the same: results reach the same handlers, failures reach the same error handlers, and each subscription is still released along with the repository's other requests.

Today each request method in `EventListViewModel` builds a `w6.b_2` request, moves the work to `Schedulers.io()`, and delivers results on `AndroidSchedulers.mainThread()`. It then creates an `E6.a_2` from two consumers, subscribes it with `request.b(observer)`, and adds it to the repository's `y6.a_2` disposables. Both consumers are wrapped in `IndexedConsumer`. The success path goes through `ResponseContinuation`, and the error path goes through `ErrorReplyHandler` with a per-call number. Those numbers are 20/21 with 2 for search, 20/21 with 1 for participation, and 16/17 with 22 and 4 for all events. The trouble is the observer's name. Nothing in `E6.a_2` says that it is a single observer built from two consumers, or that it can be disposed.

I am replacing it with `io.reactivex.internal.observers.ConsumerSingleObserver`. It has the same shape: a constructor that takes a success consumer and an error consumer, and it is itself disposable. So the subscribe call and the `disposables.b(observer)` registration can stay as they are. I am keeping the consumer wrappers and their index arguments exactly as they are, so only the observer type changes. I am not writing a new named observer class in the project. The library already provides this contract, and a new class would only bring back the same opacity under a different name.

The catch is that the class lives in RxJava's `internal` package, so a later library upgrade could move it. I accept that here because the class mirrors the existing behaviour directly. I still need to check that `w6.b_2.b` accepts a `SingleObserver`, and that `y6.a_2.b` takes a `Disposable`. I think both hold, but that is an inference until I look. The same substitution has to happen at every other construction site so no mixed usage remains. That covers `CompetitionsObserver`, `CompetitionsViewModel`, `EnrollmentViewModel`, `SessionCallback2` (both the registration and fee-order requests), `BaseViewModel`'s lambda-based helper, and the Kotlin `NotificationObserver` and `ForumObserver`. I should search the whole project for any remaining `E6.a_2` construction.

A test should pin down four things. A successful single passes its value to the success consumer chain. A failing single reaches the error handler with the same per-call number. The observer is registered with the repository's disposables. Disposing that container before emission means neither consumer runs.